The backup repository is internal and keeps everything private, so the certificate screens cannot use it for everyday work. They need to watch groups and pages, add a page from a picked image, delete a page, a group or everything, replay any unfinished file operation after a crash, and add, rename and delete tags.

Pages now belong to exactly one group and have a page index, so grouping by a list of group ids is wrong.

A deletion that fails partway must not lose image files. Tag names are trimmed, must be 1 to 30 characters, and must be unique. A rename or delete must reach every group and page that uses the tag.

Today `BackupRepository` is an internal class with private DAOs and private helpers. It combines `groupDao.flow()` with `pageDao.observeAllDocumentEntities()` and files each entity under every group whose id is in `file.groupIds`. Within a group it sorts by that group's position in the list, then by id. Journal replay goes through `executeOperation` and `dispatchOperation`, which map `CREATE_DOCUMENT` to `restoreFile` and `MOVE_DOCUMENT` to `commitMove`. No other code can reach those paths, and nothing public adds or removes pages.

The data model has changed. A `DocumentEntity` now carries one `groupId` and a `pageIndex`, and the DAO queries order by `groupId, pageIndex`. So the grouping changes to a filter on `file.groupId == group.id`, sorted by `pageIndex` and then id, keeping `distinctBy` as before. The operation types also change to `SAVE_PAGE` and `IMPORT_BACKUP`, and dispatch follows them. `runInTransaction` now comes from the `database` package.

I'm renaming the class to `DocumentRepository` and making it public, with a typealias so code that still says `BackupRepository` keeps compiling. The work itself goes into job classes that take the repository: importing a page, staging deletes, writing tags and syncing group tags. An extension file holds the journal helpers.

I could keep everything private inside one class, but then every import, delete and tag step would live in one file. Instead the helpers those jobs need become public: `resolveStoredFile`, `resolveImageFile`, `relativePathOf`, `validateLabel`, `rollbackOperation`, `executeOperation`, `dispatchOperation` and the companion's `moveFile`. The page and group DAOs, database and journal also become public. A few accessors (`appContext`, `documentDao`, `snapshotDao`, `databaseHolder`) give the jobs stable names, and `imageExtensions` becomes an internal companion value with an instance getter.

Deletion is the careful part. Inside the mutex, a staging job moves the pages' files into a trash directory under a journal entry. Then one transaction deletes the page rows, the group rows, or all tables for `DELETE_ALL`. If the transaction throws, I replay the staged entry so the files go back, and rethrow the error. On success I delete the trash directory under `NonCancellable` on IO. I remove the journal entry only when that directory is really gone, so an interrupted cleanup is replayed later rather than forgotten. `recoverPendingOperations` loads every entry on IO and executes each one. Adding a page also runs under the coordinator's mutex, so it cannot interleave with a delete.

Tag rules follow `validateLabel`: the name is trimmed and must be 1 to 30 UTF-16 chars. Uniqueness and rename propagation belong to the tag job. Whether replaying `SAVE_PAGE` and `IMPORT_BACKUP` entries still matches what `restoreFile` and `commitMove` expect needs a check against the extension helpers.

Tests should pin the tag rules. Adding "  工作 " stores "工作". A duplicate, a blank name or a 31-character name throws `IllegalArgumentException`. Renaming onto an existing name throws. A rename shows up in both a page's tags and the group's tags, and a delete removes the tag from the page. For deletes, a failing transaction should leave the files where they were. Pages observed per group should arrive in `pageIndex` order.